In the subtitle cue handler of VodActivityListener, the local variables have unclear names like "destination" and "v", which hides what they hold. Rename them so the code says it is collecting cue texts, without changing how subtitles are built or shown.

When a timed cue list arrives and a player exists, the handler walks `cues` by index. It casts each element to `CueLine`, takes its `text`, and keeps the non-null strings in a list. It then joins them with newlines through `e5.h_2.g0`, trims the result with `v5.g_2.W`, and passes it to `setSubtitleText`. The list is called `destination` and each element is `v`. Neither name says what it holds, so a reader has to trace the loop to work out that the list is the subtitle lines. I'll rename them to `texts` and `cue`. That matches the existing comment about joining non-null cue texts, and it follows the same clarity renames being made in nearby listeners and runnables.

This is a pure rename, so the logic stays as it is: the null check, the index loop, and the call to `g0` with its arguments. No other code refers to these locals. Any test only needs to confirm the behaviour is unchanged. Cues with null text are skipped, the remaining texts are joined with newlines and trimmed, and an empty cue list sets an empty string.